When the POS settlement activity launched from the home screen's POS tile comes back with RESULT_OK but carries no result data, the app should treat it as nothing to report. No settlement row should be uploaded and nothing should fail. Today the home-screen tests cover only the normal case, where a terminal ID comes back. I want this empty-result case pinned down as well, so that a later change cannot make the app crash or upload an empty settlement.

Today `posSettlementIsUploaded` does its setup inline. It installs a fake package named `cn.pingan.national.bankcard.cardinfolink` through the shadow package manager and opens the home. It waits up to 10000 ms for the tile adapter to hold the ETC tile, then taps the POS tile with `AppRun.manageTile(home, R.string.pos_id)`. After that it checks that a "结算" request was started, feeds back a result with terminalId T0001, and asserts the `posSettlements` row. The only outcome covered is a well-formed reply. A terminal app can return OK with a null intent, and the handler in the home activity probably needs a look to confirm it checks for a null `data` before reading extras and uploading.

The setup is the same for the second case, so I'll move it into a private static helper that returns the `NewFnMainActivity` with the POS tile already tapped. I won't copy the block, because the wait on the ETC tile and the package install should stay in one place.

The new test takes the started activity-for-result and answers it with `Activity.RESULT_OK` and a null intent. Nothing can be polled for here, since the thing I want to prove is that nothing happens. So the test lets the app run for a fixed 500 ms using `AppRun.until(() -> false, 0, 500)`, then asserts that the `posSettlements` table in the fake backend store has size 0. The test must fail if anything is uploaded. It should also surface a crash in the result handler.